A few things at the poker table misbehave. The time-warning beep sometimes does not play: when a clock tick lands exactly on the 2-second or 1-second mark, the player hears nothing. This affects both the local player's clock and the other seats' clocks. Moves are also meant to be blocked while a timeout is still being processed, but timeouts that do not arrive under the exact expected event name slip through. Finally, on entering a table the request summary should start empty instead of showing details from the incoming request. Warnings must play reliably, since players rely on them.

In both clock-update paths, for the current move and for each other seat, the warning sound is nested inside the block guarded by timeLeft/1000 != newTimeLeft/1000, which exists to refresh the player display once per whole second. The sound test itself is timeLeft>2000 && newTimeLeft<=2000, and the same with 1000. These two boundaries do not line up. Integer division changes between 2000 and 1999, but the sound fires when the value reaches 2000. A tick from 2500 to exactly 2000 gives 2 on both sides of the division, so the block is skipped and the warning is lost. The same happens at 1000. The fix is to pull the two sound checks out of the refresh block and leave the refresh where it is. The strict greater-than on the old value and less-or-equal on the new value still make each warning fire once per crossing, so moving them out adds no repeats.

The move guard returns early when pendingEvents contains "RES" or "TO". The exact match on "TO" is too narrow, because timeout events are probably not always recorded under that single literal. I'll add a small helper in this class, hasPendingTimeout, that scans the pending collection for anything that counts as a timeout. That way the meaning of a timeout lives in one place instead of a string compare inside the guard. I still need to look at how timeout events are named where pendingEvents is filled, and make the helper match all of them and not just "TO". The "RES" check stays as it is.

On entering the game the panel calls requestSummary.updateFromRequest(request). The other table widgets are reset with null state and player infos right next to it, so the summary should be reset the same way. Passing null fits that. I need to check that updateFromRequest handles null cleanly and shows an empty summary.

Tests should cover a tick landing exactly on 2000 and on 1000, plus the ordinary 2100 to 1900 case, for both the local and the other-seat paths. They should check that the sound plays once and that a later tick below the mark does not play it again. They should also check that a pending timeout under any of its names blocks a move, and that entering a table leaves the summary empty.